The journey list item view model builds a trip description (origin, track, transfers), an accessibility version of that text, and short and long origin time labels in its initializer. None of these values is exposed, so the computed text is thrown away and the layout cannot show the description or origin times. The item needs to expose them so the UI and screen readers can use them.

Right now the init block of JourneyItemViewModel creates shortOriginTime and longOriginTime as local ObservableValue instances. It fills them from trip.origin.rtOrDateTime, and the code notes that this throws if the origin has no date time. It also builds the description text with tripDescriptionBuilder and tripDescriptionAccessibilityBuilder. The builder results go into SpannedString.valueOf(...) and toString(), and both return values are discarded. So all of this work ends up unreachable from outside the constructor, and data binding has nothing to bind to.

The simplest fix keeps the existing logic and publishes its results. I am adding tripDescription as a Spanned and tripDescriptionAccessibility as a String. These are read-only vals assigned once in init, just before the origin time labels are set, which Kotlin permits because their declarations come before the init block. The two ObservableValue time labels move up to class-level properties declared above init, so init can still call set on them as before. I am keeping them observable rather than plain strings because the existing code already writes them through set().

Any layout that should show these values probably needs updating to bind to them. That still needs a look. A test should check that tripDescription matches the builder output, that the accessibility string matches its builder, and that both time labels hold the formatted origin time after construction.